The squad tests open real screens (detail, create, management, and fragment hosts) and never close them. These screens keep talking to the fake backend after a test's assertions finish. A reply that arrives late can then land while a later test is running and disturb its state, which makes results depend on test order. Every screen a test opens should be shut down after that test, the way a user leaving it would, so nothing from one test reaches the next. The tests themselves should keep checking the same behaviour.

Right now most tests in SquadsTest build their activity with Robolectric.buildActivity(...).setup().get() and then drop the controller. The static host helper for fragments does the same with FragmentHost. One test, userWithoutSquadCreatesOneAndHasItAsOwn, keeps an ActivityController in a local, but it is only used to call get(). Nothing ever pauses, stops, or destroys these activities. Any network call they start, or any callback they schedule, can still run after the test method returns.

The cause of cross-test interference is that these screens wait on replies from Host and ClanCalls, which tests drive with Host.idle and waitFor. If a screen is still alive when the next test's setUp replaces that state, a late reply can update views, write preferences, or trigger follow-up requests against the next test's fixtures. Taking the screen through its lifecycle to destroy is what the app code probably already reacts to, by cancelling or ignoring work. It is also the closest match to a user leaving the screen.

My plan is a single instance helper, open(Class<T>, Intent), that builds and sets up the activity, records its controller in a list field, and returns the activity. An @After method walks that list and calls pause().stop().destroy() on each controller, then idles the Host briefly (50) so that anything destruction releases drains inside this test rather than the next one.

I considered tearing down inside each test, or keeping each controller in a local as the create test already does. That scatters cleanup and is easy to forget, and a failing assertion would skip it. A field list plus @After runs even when a test fails, and every call site shrinks to one line. host(Fragment) has to stop being static so it can use open and the list; it passes a null intent, which I expect buildActivity to accept like the no-intent overload. The controller list is an instance field, and JUnit creates a fresh instance per test, so it cannot leak between tests. Because it is final and initialised inline, no clearing is needed.

On edge cases: a test may open more than one screen, as the management test does when it opens a second SquadManagementActivity for the regular role. The list handles that, closing them in the order they were opened. A test may also leave a screen already finishing, for example after leaving a squad. Destroying an activity that has called finish() should still be fine under Robolectric, but that is worth watching on the leave test. The create test's controller local goes away because open replaces it. The Activity, ArrayList, List and ActivityController imports need checking; @After needs its import from org.junit.

Behaviour checks stay the same. Each test asserts what it asserted before, only through open. What these tests should pin down is that the whole class passes regardless of order and when each test runs alone. A useful check is to run the class several times, or in reverse order, and confirm there are no intermittent failures that come from an earlier test's screen answering late.